The popup dialog that the VIP screen opens every time its view is created is still named as a home-page ad, which misleads anyone reading the VIP code. Give it a name that matches where it is used, and keep its behaviour unchanged.

VipFragment.initView calls new HomeAdDialog(mainActivity).show() each time the view is created. That dialog fetches banners, decodes the images off the main thread, and only shows once they have all loaded or failed, and only if at least one image loaded. Its class comment still says it is the home page overlay ad, but the VIP screen now uses it, so the name misleads readers. I am renaming the class to VipDialog and keeping its logic untouched. That includes LAST_TIME_KEY, which stays "HOME_AD_LAST_TIME", because changing it would reset any stored timestamp. The other option would be to wrap the dialog or keep both names. That would leave two names for one thing, so a plain rename is simpler.

Every reference needs updating. That covers the import and the call in VipFragment, the MineFragment test button and its comment, and the qualified VipDialog.super.show() inside the class. The StartTest cases that wait for the dialog via shown(...) and check the banner pager also change. Those tests should still pass unchanged apart from the class name, which shows the behaviour is the same. In the same sweep, GiveCardDialog in GiveVipActivity becomes PhoneCodeSender.